When signing in through the external OAuth login, a failure leaves the user stuck. If exchanging the authorization code for tokens fails, or the AGConnect sign-in with the id token fails, the error is only logged. The loading indicator keeps spinning and no message appears. The user should instead see loading end and get an error notice so they can retry.

In `onTokenRequestCompleted`, a non-null `tkException` only goes to `Log.e`. The `addOnFailureListener` on the AGConnect sign-in also only logs. The cancel listener is the one path that resets `viewCompositor.vm.isLoading`, so on the two failure paths the screen probably stays in its loading state forever. I'll make both failure branches call `isLoading(false)` and then `toastError()`. These are the activity's existing helpers, and I'd rather reuse them than set the observable directly and build a toast here.

The `AuthorizationService` created for the exchange is also never disposed. I'll call `service.dispose()` first thing in the callback so it is released on every path, success or failure. The callback uses the token response and exception it is handed, not the service, so releasing it at that point is probably fine.

The success path and the cancel handling stay as they are. A test should check that a token exchange error and an AGConnect sign-in failure each end with loading cleared and one error toast.